The conversation DAO still carries two conversation-list queries, getAll and getMostRecent. They are tied to the ConversationEntity and ConversationRow types. The DAO should cover only message access, so dropping those types and the conversation-summary reads leaves nothing in it that refers to them.

Today ConversationDao has a "conversations — reads" section with two queries. getAll left-joins messages onto conversations, picks the row whose stepNumber equals the subquery's MAX(stepNumber) for that conversation, and returns ConversationEntity rows ordered by updatedAt descending. getMostRecent selects id, createdAt and updatedAt with LIMIT 1 into a nullable ConversationRow. These two methods are the only reason the DAO imports ConversationEntity and ConversationRow. The message reads below them need only MessageEntity.

I am removing the whole section and both imports rather than rewriting the queries against some other projection. Nothing is meant to replace these summaries, and Room validates every @Query at compile time, so keeping them only keeps those types alive. The message queries and the Insert and Transaction imports stay. Before this lands I still need to search the project for callers of getAll and getMostRecent, and for other uses of ConversationEntity and ConversationRow. A test should confirm the DAO still compiles under Room and that the message reads behave as before.